The mine-jobs test's setup only clicks through the start-up agreement when it is the most recent dialog. If another start-up pop-up appears on top, the agreement stays unaccepted and the rest of the test runs against a blocked home screen. Setup should accept the agreement whichever pop-up is topmost.

Right now setup builds the main activity, idles, then takes ShadowDialog.getLatestDialog() and clicks its R.id.tv_confirm if it is showing. That assumes the agreement is the latest dialog. When some other start-up pop-up is shown after it, the latest dialog is that one. Its tv_confirm lookup may come back null, in which case performClick would throw. Or it may not be the agreement at all, and the agreement is never accepted before showMineTab is invoked.

Instead I'll go through ShadowDialog.getShownDialogs() and, for each dialog that is still showing and actually has a tv_confirm view, click it and idle. Checking for tv_confirm lets me skip unrelated pop-ups without knowing their classes. A pop-up that happens to have its own tv_confirm would also get clicked, which is probably harmless for setup. The check for isShowing matters because clicking one dialog may dismiss others. A test should confirm that the mine tab opens even when an extra pop-up sits above the agreement.